The Support class in the network package cannot be populated or used properly. It has only getters and no setters, so nothing can fill it in. Its title is typed as a plain Object rather than text. It also lacks any description of what a support contact is. The wanted result is a complete, typed data class with a documented support area and e-mail address that other code can set and read.

Today Support holds an email String, an Integer id and a title declared as Object. It exposes only getEmail, getId and getTitle. With no setters, the only ways to fill it are reflection or deserialization, and every caller reading the title must cast or call toString. The title is clearly the name of the support area, so it should be a String. The sibling data classes are moving the same way: Person, Localisation and CertificateRequest are each getting concrete types, a full getter/setter pair per field, and a short class comment. Support should follow that bean pattern rather than take a constructor with arguments. It keeps its public no-arg constructor and stays Serializable with serialVersionUID 1L.

Changing getTitle's return type from Object to String affects callers. Anything that assigned it to Object still compiles. Any code that stored a non-String title probably needs a look. A test should set id, title and email, read them back, and check that an unset title stays null.